When a suspended token lookup in AppPreferences resumes, control goes back into the string-preference getter instead of the token getter. The resumed call should pick up where getTokens left off and return its result, so token reads work after suspending.

This continuation frame stores the incoming result, sets the sign bit on label so the callee knows it is resuming, and re-enters this$0.getStringPreference(this). Its Javadoc also ties it to getStringPreference. But the frame belongs to the token read, keeping L$0 and L$1 across the suspension point. So resuming re-enters the wrong method, which probably then ignores or misreads this frame and its label.

The fix is to point invokeSuspend, and the Javadoc, at getTokens. The sign-bit handling, the result field and the class name stay as they are, since getTokens probably checks for this exact class when it decides whether to reuse the frame. I still need to confirm that getTokens is what creates SearchStepSixContinuation, and that getStringPreference has its own frame class so it is left correct. A test should suspend getTokens and resume it, then check that the token value comes back and that getStringPreference is not invoked on resume.